The strict-authentication setting is read and written through an unclear accessor pair, q1() and I3(...), on Kf.a.C(). The card screens and the logout and deregistration paths depend on it. It should live in the app session with a readable name, so that its purpose and lifecycle are clear to maintainers.

Today the card-info controller asks Kf.a.C().q1() whether to run card-page actions right away or send the user to log in first. The card recover-password screen uses the same check to choose between the recover-password info screen and another path. Profile deregistration and the user-details removal flow reset the setting with I3(false). Those names say nothing about what the flag means. It also sits apart from AppSession, which already holds the other per-user auth state such as isUAuth and hasCardKey, and is where account info is cleared. I'll add a documented strictAuthMode field with isStrictAuthMode and setStrictAuthMode to AppSession and point every caller at it.

One thing to check is whether clearInstance after setStrictAuthMode(false) already resets the field. The explicit reset still documents the intent. I also need to find whatever sets q1 to true and move it over, or the flag will never turn on. A test should confirm that the flag defaults to false, that card actions go to login while it is true, and that deregistration clears it.